Many screens that fill the province/city/area picker read the "data" field of area.json and then cast it to String before parsing it into provinces. The cast is noise. The same parse should read cleanly without it in every screen, and the picker should behave exactly as it does now.

In this activity, the area data setup loads area.json through getJson(..., mActivity) and looks up "data" in the map from JSONUtil.getMapStr. It casts that value to String and hands it to JSONUtil.getListObj with Province.class. The result is assigned to both options1Items and provinceList as one shared list. The cast only makes sense if the map's values are untyped. I expect getMapStr to hand back String values now, which makes the cast redundant, but I still need to check its signature. If it still returns untyped values, dropping the cast will not compile.

I am simply dropping the cast rather than wrapping the lookup in some new helper. The call is already a one-liner, and a helper would add indirection for no gain. Behaviour should not change. A missing "data" key still gives null to getListObj, as it does now. The same edit belongs in every activity that repeats this parse, so the code stays uniform. A test should confirm that parsing area.json still yields a non-empty province list with its cities and areas, and that the picker opens populated.